The cleaning-service booking test drives the form by calling performClick on views looked up by ID. Those clicks succeed even when a row is hidden or sits off-screen, so the test cannot catch a form a real user couldn't operate. It also covers only hourly cleaning ("钟点保洁", type "1"). Area cleaning ("面积保洁", type "2") is not covered, and its form should not offer the service-hours list at all. The test should act on controls the way a user finds them, by their visible label, and it should check that the hours list shows for hourly cleaning and stays hidden for area cleaning.

Today hourlyCleaningOrderIsPlacedAndPaid logs in, sets up MainActivity and starts CleaningOkServiceFragment with type "1". It waits until tv_page_title reads "钟点保洁" and then clicks ll_address_select_to, ll_service_time_select_to and ll_is_ty_onclick through performClick. performClick on a view found by ID ignores whether the view is visible or laid out on screen. The test would still pass if the address row were hidden, or if the agreement row were pushed below the bottom of the layout.

I want those three steps to go through the labels a user reads: "选择服务地址", "选择服务时间" and "同意服务协议". For that I use ShopRun.shown to find the view carrying the text among what is actually shown, and AppRun.touch to deliver the touch. I'm using the helpers that probably already exist for the shop tests rather than writing a new lookup here. A real touch also needs the target on screen, and the form has no scroll view. On the default Robolectric screen its lower rows probably fall off the bottom, so I give the hourly test a tall display with @Config(qualifiers = "h2000dp") and add a comment saying why. The other choices are adding a ScrollView to production code or scrolling by hand in the test. Both are out of scope, since nothing but this test file is meant to change.

The second gap is the service type. Type "1" is hourly and type "2" is area cleaning. The hours list, service_time_rv, belongs only to the hourly form. I add a test, areaCleaningFormOffersNoHours, that opens the form as type "2" with title "面积保洁" and asserts that service_time_rv is not shown. The hourly test asserts the opposite right after opening. With both checks in place, a regression in either direction fails.

Both tests need the same startup steps: log in, setup(), one looper turn, start the fragment from MainFragment, wait for it to be on top, then wait for the title text. I move these into a private static open(controller, type, title) that returns the fragment. It takes the controller unbuilt because the hourly test still needs c afterward for pause().resume() once the payment is marked. It also still calls c.get() to reach main for the later top-fragment checks.

I check visibility with isShown instead of getVisibility. isShown walks up the parent chain, so the check still holds if the recycler's container is hidden rather than the recycler itself. The area test keeps the default screen size. A hidden view reads as not shown at any height, and I don't want the test to depend on layout size. The rest of the hourly flow stays as it is: the LocationFragment result bundle, the time selection, the EditText entries, the extra AppRun.until before tv_submit for ButterKnife, and the payment check.

Edge cases: if any label text is wrong or the row isn't shown, ShopRun.shown should fail loudly. That is the intent, so a hidden or mislabelled row breaks the test. I still need to confirm that the three labels match the layout strings exactly. I also need to confirm that h2000dp is enough to bring the agreement row on screen. tv_submit keeps performClick for now, as in the current flow.